Two test classes each keep their own private helper that counts how many Robolectric log lines under a tag contain some text. The copies are identical except for their names. Both suites should use one shared helper, so that log-based assertions behave the same everywhere and new tests can reuse it.

Right now AdMobAdsTest has a private `logs(tag, part)` and MaxAdsTest has a private `count(tag, part)`. Both filter `ShadowLog.getLogsForTag(tag)` for messages containing the substring and return a long. TestSupport already holds the shared test plumbing, such as `startBackend` and `idleUntil`, so a public static `count(String tag, String part)` fits there. Putting it in a base class would force an inheritance relationship these tests don't have. I'll keep the name `count` and the substring-contains semantics unchanged, so every existing assertion still means the same thing.

After that, AdMobAdsTest drops `logs` and routes `ev`, `afRev` and its direct calls through `TestSupport.count`. It still imports ShadowLog for `getLogsForTag` and `LogItem`. MaxAdsTest drops its copy and its ShadowLog import. No new test is needed: the existing assertions, which expect exact counts such as 0, 1 and 2, already pin the behaviour down. They should keep passing once the calls are repointed.